The generated view-binding classes for several screens (trip selection, trip description, share sheet, payment sheet, stays search, and others) look up their child views through `R.ViewId.*` constants. The resource ids for views live under `R.id`, so these bindings do not resolve against the app's resources and the screens cannot be bound. Every binding should find its views by the real view ids, so that inflating and binding these layouts works again. The checks, their order and the missing-view reporting should stay as they are.

Each `bind(View rootView)` in these classes walks the layout's child views in a fixed order. It stores the current id in a local (`id`, or `i` in the share sheet), calls `ViewBindings.findChildViewById(rootView, id)`, and bails out on the first null. In `AiTripSelectFragmentBinding` that is a labeled `missingId` block that breaks out. The share and payment sheets use nested null checks instead. Because the id is assigned before each lookup, it names the first view that was not found, and views after it are never looked up. All of that logic is sound. The trouble is only where the ids come from: every assignment reads `R.ViewId.cons_layout`, `R.ViewId.container`, `R.ViewId.trip_list` and so on. Why the code uses that nested name is unclear. View ids from layout XML normally sit under `R.id`, so these references probably do not resolve and the bindings cannot compile or run.

The fix is to point every lookup at `R.id.<name>` and keep the same resource name each time. I could add a `ViewId` holder that mirrors `id`, but the R class is generated from resources. A hand-written alias would drift from the layouts and hide mismatches, so I want the bindings to use the generated ids directly. The field names already differ from some ids, for example `existingTripsCard` for `existing_trips` and `startTripCard` for `start_trip`. Only the id decides which view is found, so I have to keep each resource name exactly as it is and not "tidy" it to match the field.

One name needs a check. `R.id.var` appears in both the trip-select and trip-description bindings. In Java, `var` is a reserved type name, not a keyword, so it should still work as a field name, but I want the build to confirm it. Typing is also unchanged. A few views are held as plain `View` (`varView`, `varListView`, `exitBtn2`, `view5Divider2`, `exitButton` in the payment sheet), so those lookups fail only when the id is missing, never because of the widget class. Typed lookups like `RecyclerView tripList` still throw `ClassCastException` if a different widget has that id. That is not treated as "missing". I leave that behaviour as it is.

The same substitution is needed in every binding that uses the old form: share bottom sheet, trip description, payment sheet plus, stays search, and probably others. I should search the whole project for `R.ViewId` so that none are left.

For tests, I want to inflate each affected layout and call `bind` to show it returns a binding whose fields are the expected views. A layout with one view removed should fail, and the error should name that view's id, the first missing one in lookup order. A check that `ImageButton` fields such as `exitButton` and `shareButton` in the trip description land on the right views would also catch a swapped id, which would otherwise bind the wrong button with no error.